The Robolectric tests repeat the same small helpers in each test class: reading the player model off the application, reading a TextView's text, and waiting on the main looper. That copy-pasting makes them noisy and likely to drift apart. The trim-loop test should use the shared helpers the other tests now use.

TrimLoopTest reaches into the application object inline, casting main.getApplication() to AmazingApplication to get m_playerModel. It also reads the loop start time by casting findViewById to android.widget.TextView and calling getText().toString(). DspTest, EqTest and PlaybackTest each carry their own model and text helpers for the same jobs, and StoredLoopsTest carries its own text helper. Those helpers are moving into StartApp as static methods, since every test already uses that class to launch the activity. So here I statically import StartApp.model and StartApp.text and call model(main) and text(main, R.id.textViewLoopStartTime) instead.

The shared text helper has to take a plain Activity, because EqTest calls it on NewEQActivity. That works fine when passing MainActivity. Nothing about what the test asserts changes: it still expects "0:01" after onResume. The other test classes are probably the real check here. They should still compile and pass once their local copies are gone.